Book covers in the sign-in pager on the bookshelf break when the server sends a cover as a full address starting with http, because the app always prefixes its image host. Full cover addresses should load as given, and bare paths should still resolve against the image host.

Right now BookShelfSignItemAdapter builds the Glide URL as BookShelfListAdapter.IMAGE_HOST plus book.getCover(). That works for relative paths but doubles the host when the cover is already a full URL. BookShelfCoverAdapter and the list adapter's own holder.setImageUrl call do the same concatenation. Rather than patch each call site with its own check, I'll put one static coverUrl helper in BookShelfListAdapter, next to IMAGE_HOST. It passes through any cover starting with "http" and otherwise prefixes the host. All three adapters then call it, and IMAGE_HOST becomes private so nobody concatenates by hand again.

A null cover fails the startsWith guard, so it falls to the host-prefixed branch and yields the host followed by "null", exactly as the current concatenation does. This is not a fix, just unchanged behaviour worth knowing about. A test should pin down both branches: a full http or https cover comes back unchanged, and a bare path gets the host in front.